The settings dialog can freeze or crash when the string it is working on is empty: one character helper never returns for an empty input and another fails on an empty array. Its parts should also stack top to bottom, like the other input dialogs. Its warning should go through the same user-message call the rest of the app uses. Empty input should simply pass through.

Right now `xorChars` returns the array untouched only when its length is at least 2. An empty string therefore falls through to `while (charArray.length == 0) {}`, which never ends and hangs the dialog. `employXorEncryption` uses a do-while, so it reads `encryptedChar[0]` before checking the length and throws on an empty array. The fix is to guard both. `xorChars` returns early for any length other than 1, so an empty array comes back at once and only the single-character case reaches the xor. `employXorEncryption` becomes a plain while loop, so an empty array is returned as it is. Non-empty inputs behave exactly as before in both helpers. Tests should cover an empty string (no hang, empty result), a single character (same result as today) and a longer string (same per-position transform as today).

In `initUi` the content pane keeps the dialog's default layout. Components added to it probably overlap instead of stacking. I am setting a vertical `BoxLayout` on it, as `InputDialog` and `ValueInputDialog` now do. I still need to check how `initUi` adds its parts, because any constraint arguments are ignored under `BoxLayout`. The validation warning goes through `Messages.showMessage(20, …)`, since `Messages` in the same package exposes `showMessage` with the same level scheme, 20 being a warning. Other callers of `Messages.show` probably need the same update.